The news list fragment calls XRecyclerView, Glide and Umeng through short single-letter method and class names. These include `m.a(...)`, `g.a(...)`, `mRecyclerView.d()` and `mRecyclerView.b()`. From those names nobody can tell what each call does. The meaning is unclear enough that one bare letter stands for different operations depending on its arguments. The fragment should use the libraries' documented, descriptive API while behaving exactly as it does today: refresh and load-more endings, the header banner, image loading with its placeholder and error image, and every analytics event and page timing. The sibling news fragments need the same treatment.

Right now the fragment drives three libraries through names that say nothing. The refresh handler ends a pull-down with `mRecyclerView.d()` and a load-more with `mRecyclerView.a()`, choosing by `isPullDown` and resetting that flag afterwards. It kicks off an initial load with `mRecyclerView.b()` and attaches the banner with `mRecyclerView.a(adview)`. The banner image goes through a chain that starts with `m.a(getActivity())`. Click tracking calls `g.a(context, key, value)`, and page timing in `onResume`/`onPause` calls `g.a("MinSheng")` and `g.b("MinSheng")`. The imports `com.bumptech.glide.m` and `com.umeng.a.g` match these calls.

The trouble is that the same letter means different things. `a()` with no arguments ends a load-more, `a(adview)` adds a header, and in the Glide chain `a(cover)` loads a URL while `a(imageView)` is the final target. `d(R.mipmap.banner_default)` sets the placeholder, but a bare `d()` later in the same chain is a crop setting. Editing any of this safely means guessing. The project probably builds against the published libraries, and those expose the descriptive names, so I want to move to those names rather than keep a local mapping or wrapper class. A wrapper would just add a second layer of meaning to learn.

Here is how I'll translate each call by its role. `d()` becomes `refreshComplete()`, bare `a()` becomes `loadMoreComplete()`, `b()` becomes `refresh()`, and `a(adview)` becomes `addHeaderView(adview)`. In the Glide chain, `m.a` becomes `Glide.with`, `.a(cover)` becomes `.load`, `.d(res)` becomes `.placeholder`, `.j(res)` becomes `.error`, `.d()` becomes `.centerCrop()`, `.g()` becomes `.dontAnimate()`, and the final `.a(imageView)` becomes `.into`. For Umeng, the three-argument `g.a` becomes `MobclickAgent.onEvent`, `g.a(String)` becomes `onPageStart`, and `g.b` becomes `onPageEnd`. The overloads are where a slip is most likely, so I'll go by argument count and position, not by letter.

Nothing else about the logic should move. Message cases 5 and 7 still pick the ending by `isPullDown`. The `pageTotal==1` and `blockPage==0` branches still close the footer and then call `setNoMore(true)`. The list-item and banner click branches keep their event keys: `TB_OPEN_SPECIAL` for type "5", `TB_OPEN_NEWS` for the others, and `TB_OPEN_NEWS_WITH_TITLE` with id plus title in every handled branch. Types "8" and "10" stay empty. The `com.obsalor.a_2` import has an unclear name too, but it isn't part of these three libraries, so I'll leave it alone here.

The sibling fragments use the same patterns: TYWLWLNewsFragment, TYSZSZNewsFragment and TYMSMSNewsFragment, each with `b()`, `a(adview)`, the Glide chain and `g.a` events. I'll update them together so the codebase doesn't mix the two styles. Other fragments or adapters probably make the same calls, and I still need to search the project for leftover imports of `com.bumptech.glide.m` and `com.umeng.a.g`.

A test should pin down behaviour rather than names. A pull-down followed by a load-more should call `refreshComplete` once and then `loadMoreComplete`, which proves `isPullDown` is reset. A single page, or a zero `blockPage`, should leave the list marked as having no more items. A banner with no-picture mode off should request the image with `banner_default` as both placeholder and error image, cropped to centre, with no animation. Tapping a type "5" item should record `TB_OPEN_SPECIAL` with the id. Resuming and pausing the fragment should open and close the "MinSheng" page timing exactly once each.